When deleting is turned off in preferences, asking the delete service to remove the parking spot still erases the stored spot, even though it reports failure with a toast. With deleting disabled, the saved spot should stay intact, and the failure toast should still appear.

Right now DeleteService.onHandleIntent calls repository.deleteLocation() unconditionally. Only afterwards does it check preferences.isDeleteEnabled(), and it uses that check just to choose between clearing the parking state and showing the DELETE_FAILED toast. So with the preference off, the user sees "could not be deleted" while the location is already gone. I want the preference to gate the deletion itself. Folding it into one short-circuited expression, isDeleteEnabled() && deleteLocation(), means the repository is never touched when deleting is off. The single deleteResult flag then drives both branches. The toast path and the clearParkingState path are otherwise unchanged.

The existing test only checks the toast and the absence of broadcasts, which is why this slipped through. I'll rename it and also assert that "pref_json" is still present in locationData after delete(). The enabled-path tests should keep passing unchanged.